SwitchTask still uses a holder type, kotlin.jvm.internal.c0_2, with an unclear name for its mutable references. It reads and writes a single field called b. This shows up in the kind-14 constructor and in the kind 0, 12 and 14 branches of run(). The name hides what the object is and ties the class to an awkward local type. These slots should use the standard Kotlin object-reference holder and its element field. The behaviour must stay exactly the same. The goal is code that is easier to read and that works with callers already passing standard reference holders.

Today SwitchTask treats `first` as a c0_2 in three branches of run(). Kind 0 stores the result of o1.h_2.p(text, m1.u0_2.a) into offset.b. Kind 12 stores nodeFocusState.H0() into focusState.b. Kind 14 walks the sibling chain and, when node4.e0() is true, puts a fresh t1.i_2 into lambdaRef.b. It then sets the e flag if g0() is true and passes lambdaRef.b, cast to t1.i_2, into node4.v0. The secondary constructor for kind 14 also takes a c0_2 and stores it as `first`.

A holder with a single mutable field matches kotlin.jvm.internal.Ref.ObjectRef. Its field is `element`. I am switching the type to Ref.ObjectRef<Any?> and renaming each access from b to element. I keep the element type as Any? and leave the existing casts at the use sites. Kind 14 still casts element to t1.i_2, and the other slots hold values of different types. Narrowing the generic per kind would spread unchecked casts into the constructor and into the callers. I also update the comment in kind 14 so it names element and not b. Its warning still holds: if e0() is false on the first matching node, element may not hold a t1.i_2 yet, and the casts fail.

Other things have to change too. Every place that builds a SwitchTask for kinds 0, 12 or 14 probably constructs a c0_2 today. Those callers need a look, so that they pass a Ref.ObjectRef and read element afterwards. If any code still hands in a c0_2, the `as` casts in run() will throw ClassCastException at runtime, not fail at compile time. If c0_2 ends up unused, it can probably go, but I need to check that first.

Tests should check that the value written into the holder is unchanged for kinds 0 and 12. They should also cover kind 14 in three cases: an e0() node sets element to a new t1.i_2 with i set to true, a g0() node sets e on that instance, and v0 receives that same instance. Finally, a test should confirm that the constructor still stores ref as first and node as second.